Every string-reversal helper in this class (reverseString, reverseStringAlt, reverseStringAlt2, reverseStringB, reverseStringC, reverseStringD) builds and reverses the input twice. It throws the first result away and returns the second. The wasted copy doubles the work and allocation on every call, and it suggests the first call matters when it doesn't. Each helper should reverse once and return the same result it returns today.

In each of these helpers, the first statement builds a StringBuilder from S, reverses it, and converts it to a String, then drops the result. The next statement does the same work again, assigns it to R, and returns R. StringBuilder is created fresh each time and S is an immutable String, so the discarded call has no effect anyone can observe besides allocation. The one thing it could do is throw on a null S. The kept line throws the same exception from the StringBuilder constructor, so null behaviour does not change. Surrogate pairs are handled by the kept reversal too, as the doc comment says. So I just delete the discarded statement in all six methods and leave the assignment and return as they are.

I could collapse each method to a single return expression, but keeping R keeps the edit small and easy to review. The same duplicate pattern probably exists in sibling utility classes, so those need a look and the same cleanup. A test should check that each helper still returns the reversed string, keeps supplementary characters valid, and throws on null.